The comments screen binding no longer matches the rest of the app. Its layout has gained an extra image view that the binding does not map. The empty-state layout it includes now takes an icon, a primary text and a visibility flag instead of the old flag-view properties. The photo adapter's method for loading a person's picture has also been renamed. As a result the comments screen fails to compile or bind. It needs to inflate again, show its empty state with the same icon and message when the view model's flag is set, and load the user image as before.

Today the comments binding sizes its include table and its `mapBindings` call at 9 slots. It passes four views to the base constructor after the observable count of 4. On a full invalidation, which is bit 0x20, it pushes a fixed drawable and a fixed string into the included layout through `setFlagViewDrawable` and `setFlagViewMessage`. It forwards `viewModelFlagValue` through `setIsError` whenever the 0x34 bits are dirty. Under 0x32 it calls `loadMemberPhoto` on `PhotoManagerBindingAdapters`, passing the user image, the member, `Boolean.TRUE` and two nulls. Each of these names now points at something the collaborators no longer offer. The included empty-items layout has renamed its variables, the adapter has renamed its method, and the layout has a new image view that the base binding class expects as a field.

The fix is to realign this binding with those contracts, not to rework it. I raise the slot count from 9 to 10 in both places where it appears. The include table and `mapBindings` must agree, or index 9 falls outside the array. I then pass `bindings[9]` as an `ImageView` as the last constructor argument. The new slot probably also needs an entry in `sViewsWithIds` that maps the view's id to 9. That static block and the base class constructor signature still need a look to confirm the order of arguments. In the included layout I switch to `setIconDrawable` and `setPrimaryText`, keeping the same drawable and string resource ids. The flag goes through `setVisible` rather than `setIsError`. The photo call becomes `loadProfileImage` with the same argument list.

The dirty-bit masks stay as they are: 0x20 for the static icon and text, 0x34 for the flag, 0x38 for the busy spinner and 0x32 for the photo. Nothing about when values change is different; only the names they flow into change. The included binding still runs `executeBindingsOn(mboundView1)` after this pass has pushed its values. A null member still reaches the adapter, which decides what to show. The sibling bindings for time-off history, schedule warnings and profile summary go through the same kind of resync, and their slot counts and renamed setters have to match their layouts too.

A test should inflate the comments screen and check that the new image view is non-null. It should check that the empty state becomes visible exactly when the view model's flag is true. It should confirm that the icon and message appear after the first binding pass. It should also check that the profile image adapter is called with a null member without failing.